On devices running Android below API 26, the incoming-call floating card shows up but does not respond to touch, so users cannot interact with it or dismiss it. On any version, tapping outside the card does not reliably hide it, because the tap-outside check sometimes misjudges where the touch landed. Also, if adding the window fails, the card is treated as already showing and later show requests are ignored. The card should be touchable on all supported versions, hide correctly on outside taps, and recover after a failed show.

In showPopupWindow the isShown flag is set to true before any of the window work happens, and the early return near the top of the method probably checks that flag. If mWindowManager.addView throws, for example because overlay permission is missing, the flag stays true even though nothing is on screen, and every later call bails out. I'll set isShown only after addView returns, so a failed attempt leaves the state clean. hidePopupWindow should still be checked to make sure it resets the flag in the same consistent way.

For the window type, below API 26 the code uses TYPE_SYSTEM_OVERLAY. That type is display-only and does not receive input, which explains why the card ignores touches on older devices. TYPE_PHONE is the older overlay type that does take input, and from 26 on TYPE_APPLICATION_OVERLAY stays as it is. The explanatory comment above params.type has to be updated to name the new type. I'm keeping the version check rather than inventing a different branch, because the existing split by SDK_INT is correct once the pre-26 value is right.

The touch listener on floatWindowsLL reads event.getX() and event.getY(), which are relative to the view, but it compares them with getGlobalVisibleRect, which is in screen coordinates. With the window at Gravity.TOP the two frames can be offset, so the contains test gives wrong answers. getLocalVisibleRect uses the view's own frame, which matches the event coordinates. The comment above it has to say local instead of global. The listener still returns false either way. A test should check three things: a touch inside the layout bounds keeps the card open, a touch outside hides it, and a failed addView leaves isShown false so a retry works.